The bar graph's Y-axis maximum and minimum labels shrink every time the graph is refreshed. Say a maximum of 5000 is set with a division value of 1000. After the first full refresh it reads 5.0. A second refresh, or a later change to the division value, divides it again.

The labels should always be the value the user last set, divided once by the current division value, however often the graph refreshes. An unset bound (-1) should still mean no limit. The other graph types share this logic and need the same behaviour.

Today the refresh method handles propID -1, 1 and 2 for the maximum, and -1, 1 and 3 for the minimum. A -1 becomes Double.MAX_VALUE. Any other value is overwritten in m_YAxisMaxLabelValue or m_YAxisMinLabelValue by divide(value, m_YAxisDivisionValue). The field holds the user's input and the displayed result at the same time, so the next refresh starts from the already divided number. A division value of 1 hides the problem, which probably explains why it went unnoticed.

I want to keep the field that setters write and that painting reads, so I don't need to change every setter or reader. Instead, each bound gets two extra fields: the value last set and the result of the last division. At refresh, if the label field differs from the stored divided result, someone has set a new value since the last refresh, so I record it as the set value. Then I always restart from the set value, apply the sentinel and division rules as before, and store the new result. Dividing at paint time would also work, but it would touch every place that reads the label values.

Edge cases: the -1 sentinel still becomes Double.MAX_VALUE on every refresh, because the stored set value stays -1. MAX_VALUE is never divided. The new fields' initial values need a look: before the first refresh, the divided-result field must not compare equal to a real set value. The same pattern repeats in the area, combined, doughnut, pie and other graph classes, so they all need the same treatment. A test should set max 5000 and division 1000, refresh with -1 twice and expect 5.0. It should then change the division to 10 and expect 500, set a new max and expect it divided once, and check that -1 still gives Double.MAX_VALUE.